After a user requests an ABHA login OTP for their mobile number, the app currently shows a bare OTP entry screen inside the mobile login flow. A mobile number can have several ABHA profiles linked to it, and the user needs to see and choose among them once the OTP is verified. The OTP step should move to the main ABHA login screen, and the UHI context should be kept.

Right now the send-OTP event handler takes the payload, splits it on a comma into mobile and txnId, and builds a HealthIdMobileVerifyOtpFragment. It passes both values as arguments and swaps it into HealthIdMobileLoginActivity without adding it to the back stack. That fragment only verifies the OTP. It has no place to list the ABHA profiles linked to the mobile, which is the actual need. ABHALoginActivity already hosts an OTP screen that probably does list the linked profiles, so I want to reuse it and not grow the fragment into a second profile picker. I'll start ABHALoginActivity with extras "mobile" and "txn_id", and then finish the mobile login activity so that back doesn't land on a stale send-OTP screen.

The mobile login activity may have been opened from the UHI flow, so I'll copy its "isFromUhi" boolean extra onto the new intent, defaulting to false. ABHALoginActivity has to accept these extras and open straight on its OTP step. Its handling of the extras is part of the same work and still needs checking. The payload parsing stays unchanged, so a payload without a comma would still fail here. A test should check that the event starts ABHALoginActivity with mobile, txn_id and isFromUhi set, and that the login activity finishes.